The TF model slot class, and the proxy and factory that use it, are full of member accesses written with a space after the dot, such as "AlgoTFModel. class", "System. currentTimeMillis()", "log. info(...)" and "AlgoTFModelStatusEnum. RUNNING". It compiles, but it looks broken, makes searching for calls like "System.currentTimeMillis" or "log.warn" miss these sites, and clutters reviews. I want every such access written in the normal dotted form across these classes, with no change at all to how model slots load, switch, route calls or close.

Today the slot class works: the constructor sets the model, status, name and a load time, getLocalTFModel stamps lastAccessTime, isAllowClose compares the idle time against CLOSE_TF_MODEL_TIME, doCloseTFModel closes the model and resets the slot only if close succeeds, isLatestVersion compares the stored version with the latest one, and loadTFModel loads a model for the given tfKey and logs the slot's name. The problem is only how it is written. Many member accesses have a space between the dot and the member name: the logger field initialiser, every System.currentTimeMillis call, the log.info and log.warn calls, the enum constants RUNNING and STOP, and String.valueOf. Java ignores whitespace around the dot, so this is purely a readability and searchability issue; a text search for "log.warn" or "System.currentTimeMillis" skips these lines.

The fix is to remove the space after the dot at each of these sites and touch nothing else. I could run a full formatter over the files, but that would also rewrite things like the space inside "log.warn( ", the "}catch" spacing and the double space in "throw  e" in the proxy, and mix unrelated churn into what should be a trivial, easy-to-review edit. So I limit it to the dotted accesses, leaving those other quirks for a separate pass if wanted. The log messages, including the Chinese text in the info calls, stay byte-for-byte the same, because no string literal contains a stray dot-space that I'd touch.

The same pattern appears in the proxy implementation (logger field, loadModel warning, the RUNNING and STOP constructor arguments, the 90-second time check, doCloseTFModel and loadTFModel calls, the tfModelUpdateTime stamps, the final getLocalTFModel return) and in the factory (logger field, the atomicInteger compareAndSet and set calls, the scheduled task's log line and MapUtils.isEmpty check, and the Objects.isNull guards). I clean those in the same change so the three classes read consistently. Other classes in the project may have the same habit; that still needs a look, but I keep this to these three.

Since nothing about behaviour changes, there is no new logic to test. What matters is that the classes still compile and that any existing tests around slot closing, version checks and the proxy's switching still pass unchanged. A reasonable check afterwards is a search across these files for a dot followed by a space before an identifier, which should come back empty outside comments and strings.